The card layout code refers to its six constraint references by the positional names ref1 through ref6. That makes it hard to read. Each time a reader meets ref3 or ref5 they have to work out which element it is, and the comments have to say "ref1" where they mean "the image". Please give the references names that describe what each one positions: the image, the tag row, the favorite button, the price row, the info block and the ads badge. The comments should then match those names. Layout and behaviour must stay exactly as they are.

Right now CardConstraintLayoutContent destructures scope.createRefs() into ref1 through ref6. Each one is then used for one element. ref1 anchors the image, which everything else is placed against. ref2 holds either the tags LazyRow or the single status tag. ref3 is the 40x40 dp favorite Box, ref4 is the price LazyRow, ref5 is CardInfo, and ref6 is the ads badge. The numbering says nothing about these roles. The comments make up for it by pairing each number with a description, which adds noise and can drift if the code changes.

The fix is to rename the destructured values to image, tags, favorite, prices, info and ads. Then every use site reads by role. CardTagsConstraint(image, favorite) states its dependencies plainly. CardInfoConstraint(size, image) does the same. Because these are local destructured values, the rename is purely lexical. createRefs() returns the references in the same order, so each name still binds to the same object it did before. The layout result cannot change.

I considered changing the constraint classes or how the refs are created, but that would go beyond readability and risk altering behaviour. A rename alone keeps the change mechanical. The remember keys need care, because they must follow the rename exactly. The image constraint is remembered without keys. The ads action is keyed on onAdsClicked and its constraint on image. The favorite constraint is keyed on image and size, tags on image and favorite, and prices on image. The single status tag is keyed on image, and the info constraint on size and image. All of these keep the same arity and order, so recomposition and caching behave as before. One thing to watch is the name image: it must not shadow anything else in this scope, such as an image parameter or resource. I'll check the surrounding function and make sure nothing named image, tags, favorite, prices, info or ads is already in scope. If one is, the compiler might bind the wrong reference, or the compiler would fail outright.

The composer bookkeeping stays untouched. That covers the startReplaceGroup keys and the sourceInformation strings, so group identity is unaffected. The comments need rewording to refer to "the image ref", "the tags ref", "the favorite ref" and so on instead of the numbers. That includes the note that the tags ref holds a single status badge outside the in-season, non-archived case. I'll also reflow the longer lines to keep them within width.

For consistency, the arrow modifier in ConstraintContent and ConstraintContent1 is named mainScreenCollectionBase10ArrowModifier, which reads oddly. It should become arrowModifier along the same lines, so the readability pass covers those files too. Other files probably use similar positional ref names. They are worth a look, but I'll keep this pass to renames only.

Testing should confirm there is no behavioural difference. The existing screenshot or UI tests for the card should pass unchanged across the main cases. These are: skeleton and non-skeleton cards, ads and non-ads cards, favorite available and not, in-season versus notSeason or archived status, and size 1 with the price row versus other sizes. A compile plus those rendering checks is enough, since the references are the same objects under new names.